The app's shared settings and tracking state are being gathered into one settings class with consistently named fields, and the old constant-style names go away. The category item's click tracking still uses an old name and must keep sending the same enter-source values.

Today the click handler in ProductNewSortItem builds a tracking map. It sets enterSource_var_n to "分类" and the referrer fields to "未定义". It puts AppConfig.DEFAULT_ENTER_SOURCE into three keys: enterSourcePageId_var_n, enterSourceName_var_n and enterSourceType_var_n. The rewritten AppConfig exposes the same idea as a camelCase static field, defaultEnterSource, set to "-". Once the old constant is gone, this reference no longer compiles.

I could keep DEFAULT_ENTER_SOURCE as an alias, but that leaves two names for one value. Other callers are already moving to the camelCase names, such as apiHost, firstEnter and shareEnabled, so I'll point all three keys at defaultEnterSource. Two things still need a look. First, whether the old constant held the same "-", since analytics should not see the value change. Second, the field is now a mutable static, so I should confirm nothing reassigns it. I also need to check that this file's AppConfig import resolves to cn.velrelor.union.config and search the project for leftover uppercase references. A test should pin that a click sends "-" in all three enter-source keys.